In the geometry pipeline cache, the lambda passed to computeIfAbsent calls its argument `value`, yet that argument is the cache key, a Key describing texture, shader variant, topology, cull, blend and depth settings. Anyone reading the code at first takes it for the cached value, which makes the method harder to follow than it needs to be. I want the parameter renamed so it reads as a key. Nothing about which pipelines are built, how they are numbered, or what they contain should change. This is purely a readability cleanup.

The `pipeline(Key key)` method looks up a RenderPipeline in `PIPELINES` with computeIfAbsent. The mapping function builds a bind group layout, picks a shader program, chooses the vertex format, and sets topology, cull, color target and depth-stencil state, all from fields of its argument. That argument is named `value`. Map semantics make it the key being absent, so the name misleads: `value.texture` or `value.blend` reads like a field of the cached pipeline, not of the Key that describes what to build. Nothing is functionally wrong. The problem is only the name.

I could reuse the outer `key` directly inside the lambda, since it is the same object. But leaving the lambda's parameter unused is its own small oddity. Java also forbids a lambda parameter from shadowing the enclosing `key`, so I can't simply call it `key`. A short `k` keeps the computeIfAbsent idiom intact, clearly points at the key, and doesn't collide with anything. Other model classes in this pass get the same kind of treatment, with names that say what the thing is, so this fits.

Every read of the parameter has to move together. That covers the texture test for Sampler0, the bluered/dominion test for Globals, the program ternary, the `uv` flag, topology, cull, blend and func, colorWrite and the depth/writeDepth pair. Missing one would either fail to compile or, if something named `value` were in scope, quietly read the wrong thing. A compile confirms there are no leftovers. The comments about precedence (dominion over bluered over textured or colored) and about dominion needing POSITION_TEX_COLOR stay as they are. The location still uses `PIPELINES.size()` before insertion, so numbering as geometry/0, geometry/1 and so on stays the same.

Behaviour must be identical. A useful check is that for a given sequence of Keys the same pipelines come out, with the same locations, the same program per flag combination, the same vertex format, and Globals bound only for bluered or dominion. Because this is a pure rename, compiling plus a visual check that each effect still renders as before is probably enough. No dedicated test is strictly needed.